When a push-triggered tool invocation runs successfully but something fails afterwards in the same worker run, such as logging, showing the notification or submitting, the real result is lost. The failure path then submits or stores an error result instead, and the retry may run the tool again. A finished execution should be resumed by resubmitting its actual result.

Today, in the `PendingExecution` branch, the worker calls `processor.executeInvocation(payload)` and then continues with logging, the notification and submission. Any exception after execution lands in the catch block. Because `state` is still `PendingExecution`, that block treats the whole run as an execution failure and builds `processor.failureResult(e)`. A tool that actually ran gets reported as an error, and side effects may be repeated on retry.

I'll persist the result through `AppPushInvocationStore.save(applicationContext, payload, result)` right after execution and set a local `executed` flag. In the catch, if `executed` is true, I return `Result.retry()`. The next attempt should then load the stored state as `PendingSubmission` and only resubmit. I probably need to confirm that `save` actually yields `PendingSubmission` on reload. If `save` itself throws, `executed` stays false and the old error path still applies. A test should force a failure after execution and assert that the retry submits the real result without running the tool again.